The dialog classes call cryptic single-letter methods on AbsBaseCircleDialog (s, d, y, n) and invoke onResult on the listener. These names no longer match the dialog base class or listener API. The dialogs should use the descriptive method names so they compile and stay readable.

DialogLogHintNew centers itself by calling dialog.s(Gravity.CENTER). It builds its view by overriding d(context, inflater, root), which inflates dialog_log_hint_new and wires the cancel and confirm handlers. On confirm it calls resultListener.onResult("1") and then dismiss(). The base class and listener probably now expose setGravity, createView and onAction. If so, the current override of d no longer overrides anything, and the calls to s and onResult stop resolving. I rename each use to the descriptive name and keep the arguments and call order exactly as they are. The listener still fires before dismiss, still receives "1", and still needs to be set before the dialog is shown.

The same rename is needed in every subclass of AbsBaseCircleDialog: DialogMoonSelected, DialogLogoutOk, DialogExit272, DialogLogout, DialogNatiHintNew, DialogMapStyle and DialogLoading42. There, y becomes setWidth and n becomes setCanceledOnTouchOutside. I keep @Override on createView so the compiler catches any name that does not match. A test should check that confirm delivers "1" to onAction before the dialog dismisses.